Several local variables in the map search screen and a few sibling attendance screens have names that say nothing or mislead. Examples are `ooA` for a marker's options, `keyWo` for a search keyword, `s`/`string`/`string1` in the Baidu SDK broadcast receiver, `timeStr` for a millisecond timestamp, `whatwhat` for a request code, and `jsonAPX`. This makes the code hard to read and review. I want these locals renamed to names that describe what they hold, with no change in behaviour, logging or user-visible messages.

In this activity the code that places the destination marker builds a MarkerOptions called `ooA` and hands it to `baiduMap.addOverlay`. The street-based search takes the first character of `street` into `keyWo` and passes it to `searchCity` along with `currentLatLng` and `district`. In `BaiduSDKReceiver.onReceive`, the intent action is held in `s`. The network-error text is held in `string` and loaded on every broadcast. The permission hint is held in `string1`. None of these names says what the value is, so readers have to trace each one back to where it is assigned.

I'm renaming them to `markerOptions`, `keyword`, `action`, `networkError` and `pleaseCheck`. All of them are locals with tight scope, so the renames are contained within their methods. I could also restructure things, for example loading the network-error string only inside its branch, or switching on the action. But that changes evaluation order and mixes refactoring into a rename. I'll keep the comment that describes the eager load accurate and leave the logic alone. The debug print still says "keyWo" in its literal text. I'm leaving that string as it is so log output stays identical, and only the variable it prints changes.

The same cleanup applies elsewhere. Other renames include `ItemId` to `itemId`, `POIName` to `aoiName` (it holds `getAoiName()`), `timeStr` to `now`, `whatwhat` to `what`, and `jsonArray2`/`index2` to `jsonArray`/`index`, where the earlier loops' variables are out of scope. I need to check that no new name shadows a field or collides with another local in the same block. `index` in the later loop is only safe if the first loop's `index` has gone out of scope, and the block structure suggests it has. A compile plus a quick pass over each screen is the real check. Since behaviour must not change, a test would only confirm that marker placement, the search keyword and the toast for each action are unchanged.